The ringing tests' helper that stores an alarm puts it only one minute ahead, so the alarm can fall almost due, and a run near a minute boundary can fail on the exact trigger time. The simulated shake also may not register as a shake. The helpers should give an alarm that is always clearly in the future and a shake the app reliably counts, so these and further ringing tests (boot, in-call, unlock) pass every time.

Today `Ring.alarm` adds one minute to now and saves that time. The scheduled trigger, as the assertions read it, is whole minutes, so a one-minute offset can leave the alarm only a few seconds ahead. That is too close if the app treats a near or past time differently, which still needs a look, or if a slow test passes the mark. Moving the offset to two minutes leaves at least a full minute of margin without changing anything else about how the editor's row is written or scheduled. The ringing test also recomputes "now plus one minute" after the alarm is stored, which breaks if the clock rolls into the next minute in between and now hard-codes the offset. It should instead read the saved alarm time from the database and drop it to the whole minute. The boot test uses the same check.

The shake helper sends a resting reading and then, after 150 ms, a jolt of 15 on x and y. That is probably too small against the app's shake threshold, so dismissal by shake may never happen. I'll make the jolt 200 on each axis so it clears any sensible threshold. A test should pin down that the trigger equals the stored time dropped to the minute, and that one shake ends the alarm.